The bank-card step of the loan flow still fetches the full bank list, the product-specific bank list and the user's saved bank details through a generic request helper, and it builds the bank chooser inline. Meanwhile the dedicated bank-list, product-bank loader and bank picker code next to it cannot compile against this screen. I want the screen to rely on those dedicated request paths and that picker, so that decrypting, parsing, error toasts and auth handling behave the same way everywhere. Everything must build, and picking a bank must still fill in the form.

Today `InfoBankCard` calls `postData` with a type parameter for `v2/bank/all`, `v2/bank/product-bank` and `v2/record/bank-info/detail`. In each callback it stores the result and opens the picker. When `productBanks` is already loaded, it builds code and name lists inline and shows `UiHelper.showChoiceDialog`. It looks the chosen bank up again by code, so the first bank with that code wins. The nearby helpers `requestBankList`, `InfoBankCardLoadLambda`, `BankPickerSetup` and `BankPickCallback` reach into the activity through static accessors such as `InfoBankCard.getProductBanks(card)`, `setBankCards` and `applyBankSelection(card, ...)`. Those accessors don't exist on a Kotlin class with private properties, so the helpers are broken. They also use `value()`/`error()` on `ApiResult`, where it should be property access. The loader passes `data =` where it should pass `params =`, and it parses into a list of maps instead of `DataTransOBankCard`.

Adding static shims would keep the odd calling style alive. I would rather have the helpers talk to the activity directly. So I make `bankCards`, `productBanks` and `applyBankSelection` non-private, and the helpers assign `card.bankCards = it` and call `picker.card.applyBankSelection(...)`. The activity then calls `requestBankList(...)` and `InfoBankCardLoadLambda(...).invoke(this)` inside `launchInScope`. The old callbacks opened the picker, so afterwards I open it only if the list ended up non-null. In the `productBanks != null` branch, `BankPickerSetup(this)()` replaces the inline dialog. The detail request goes through `requestBankCard` with the same `dto` handling as before. The request data maps become `Map<String, Any>`, probably because that is what the helpers' signatures accept; I still need to confirm that.

The edge cases come from the helpers. A failed response, or an envelope whose data is null, leaves the stored list unchanged. Since the loaders are only reached while the list is null, no picker appears in that case. Failures toast, and the auth check looks two causes deep. I still need to check whether the helpers dismiss the dialog opened by `showDialog(null)`, or whether it stays up. Codes and names come from the same list in the same order, so a dialog index still maps to the right code. The picker now feeds `bankCode.orEmpty()` into the code list, though, and a bank with a null code will then fail the `==` lookup. I want to verify that the real data never has null codes.

Tests should cover these cases. A successful all-banks response fills `productBanks` and opens the picker, and a failure shows a toast and no picker. A product-bank response lands in `bankCards` typed as `DataTransOBankCard`. Choosing an index calls `applyBankSelection` with the matching bank's id, code and name, and picks the first bank when two share a code. If `bankCardDto` is still null, selection only changes the label.